The PhonePe payment channel still starts its order through a helper in the order-request API package, not through the app's common entry point. PhonePe purchases should start from that shared entry point, so billing does not depend on the API layer, and the flow users see should stay the same.

Today PhonePePaymentMethod calls callback.onStart() and then, only when skuItem is non-null, hands context, skuItem, targetJid, activityName and an ApiCallback<VCProto.PhonePeOrderResponse> to JidChecker.checkAndPurchase. The callback's own comment relies on onFinish running first on both success and failure, before the payment screen opens. That ordering matters more than which class starts the order. I will point the call at AppContext.startPayment with the same arguments and the same callback, and swap the import for app.common.chat.util.AppContext. I am not moving logic into the channel, because that would duplicate whatever the shared entry does.

I still need to confirm that AppContext.startPayment takes exactly this argument list and the PhonePeOrderResponse callback type. It must also keep the onFinish-before-success/failure ordering. JidChecker may have other callers, so I will check before touching it. A test should pin down three things. A non-null skuItem starts the order once with unchanged targetJid and activityName. A null skuItem still gets only onStart. onFinish still comes before the result handling.